The seal application model still hands back results as `ld.c_2` and chains its transformers through a method called `c`. Neither name says what it is. The surrounding interfaces and sibling models now speak plain RxJava 3 `Flowable`, so this model has to match them to keep compiling against its contract. Callers should get a standard RxJava 3 stream with the same request wiring and the same result handling as before.

Right now `ApplySealModel` has three calls: `applySeal`, `fetchOrg` and `querySealOrgs`. Each fetches the `GardeTro` service from `ZZHttpClient` and runs one API request. It then applies `RxSchedulers.applySchedulers()` and either `handleResult()` or `handleOptionalResult()` through `.c(...)`. Each returns a `c_2` imported from `ld`, and what that type really is remains unclear. The interface it implements, `SealOrgPresenter`, now declares `Flowable` return types, as do `OrgDetailsModel`, `MakeSealModel` and `SealPersonalModel`. The `c_2` signatures no longer match, and the `@Override` methods break.

The fix is to use `io.reactivex.rxjava3.core.Flowable` directly and call `.compose(...)` with the same `RxSchedulers` transformers. I am not adding an adapter or alias around `c_2`. The other models already use the real RxJava 3 API, and a wrapper would keep the unclear name alive. The request arguments, including the purpose/apply ordering that the comment describes, and the choice of optional versus normal result handling stay exactly as they are. This is a type migration, not a behaviour change.

Some things still need a look. `RxSchedulers` has to return RxJava 3 `FlowableTransformer`s so that `compose` type-checks. The `GardeTro` service methods must now return `Flowable`. The interface lists `saveSeal`, while this class overrides `applySeal`, so that pairing needs checking. A test should mock the API and confirm that each method emits the unwrapped bean or list and completes, and that the optional path emits its `Optional`.